In MembersViewModelState, the flag-taking constructor assigns every field itself, copying the work of the full constructor. It should hand off to that constructor, applying only the pageState default, so that field setup lives in one place and the two cannot drift apart.

The constructor that takes an int flags argument checks whether bit 1 is set. If it is, it swaps pageState for LabelResourceSpec.DefaultLabelResource.instance. It then assigns all eight fields by hand: pageState, memberList, member, memberName, memberGender, memberBirth, memberContact and memberPhoto. The constructor without flags probably does the same assignments, so any new field or check has to be added in both places. I'll make it a this(...) call instead, with the ternary inline as the first argument, because a delegating call must be the first statement and leaves no room for a local variable.

The raw List goes into a parameter typed List<NewMember>. That compiles with an unchecked warning and behaves the same as before. The other state classes get the same treatment. A test should check that flags with bit 1 set gives the default page state, that a clear bit keeps the passed pageState, and that the other fields are carried over as given.